The practice tests only cover joining a copying sutra from the Find tab. Two user flows have no coverage. One is the "我的功课" list under Me, with its rows and the statistics line summed from past sessions. The other is copying lines on the online board and submitting when leaving with Back. We want end-to-end tests for both. They should check the text the user actually sees and the row count and completion the server records. Without them, regressions in these screens go unnoticed. The tests must run as if the device has storage mounted.

The test class currently has one scenario. A user joins "三皈依" from the Find tab's 抄经 list and confirms a dialog, and the test checks that the user's joined practice points at sutra 2. The confirm helper takes ShadowDialog.getLatestDialog() and clicks its dialog_queren button. That is fine when exactly one dialog exists and it is already there when confirm is called.

The new flows break that assumption. Opening a copying practice probably brings up a download prompt, and pressing Back brings up a submit prompt. Either may appear only after an asynchronous server round trip, and earlier dialogs may still be in the shown list. So confirm should take the text the user reads, then wait until some shown dialog that is still showing contains that text, and click that dialog's confirm button. This gives more precise tests than "latest dialog", and it removes a race. The existing test becomes confirm("加入学习？").

The download prompt suggests the activity checks external storage before it saves the sutra locally. Robolectric may not report the card as mounted by default. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in a @Before method, so every test starts as a device with its card in.

I want small helpers so the scenarios read like user actions. join seeds a Practice.Mine into the fake server's store, under the store's lock, using nextId. practise logs in, opens Me, waits for frag_me_myGK, opens 我的功课, and taps the homework button on the named row. type finds the EditText in online_listview at a position adjusted by getFirstVisiblePosition. It sends an ACTION_UP touch before setting text, because the adapter probably tracks the focused row on touch the way a real user would trigger it. back calls onKeyDown with KEYCODE_BACK, since the submit prompt is presumably wired there and not to finish().

For the statistics test I seed two joins: sutra 1, and sutra 3 with count 2. I also seed four sessions: type 1 with statuses 0 and 1 and minutes 45 and 30, and type 2 with statuses 1 and 0 and minutes 3 and 1. The test should pin down the labels, "诵经\t\t心经" with "已修行次数2" and "抄经\t\t心经". It should also check the exact summary "你已经 诵经1遍，抄经1.25小时，总计功德22分". Mixing statuses and types matters. The expected numbers only come out if the app sums according to type and status, so a naive sum over all rows would fail. The summary is awaited, not asserted once, because it arrives from a separate request.

For the copying test I join sutra 1, open it, confirm the download, and wait for the first line "观自在菩萨". I type that line and the next one, press Back, confirm "提交", and wait for the activity to finish. Under the store lock, the stored Mine should then have rows 2 and complete "28.57". That pins down both how many lines count and how the completion percentage is formatted. In the existing test, main becomes final, since the anonymous Callable captures it.